In the repair-category result handling of the online repair screen, the two indices read back from the picker are called position1 and position2. The names don't say which one selects the category and which selects the item inside it, so the code is easy to misread. Rename them so each name states its role, with no change in behaviour.

When request code 1 returns, the handler reads the "position1" and "position2" extras. It uses the first to fetch an ArrBean from categoryList and the second to fetch a NoteBean from that bean's note list. From there it sets categoryId and emid and writes the label into repairCategoryValue. The generic names hide the parent/child relationship, and a reader could easily swap them. I'll rename the locals to categoryIndex and itemIndex. The intent extra keys stay "position1" and "position2", because the picker that sends them probably depends on those strings, and changing the keys would break the contract with it. The sibling live-repair screen has the same handler and gets the same rename, so the two read alike.

Nothing else changes in this handler. The null/empty check on note, the early return, and the catch block keep their current behaviour. An out-of-range index is still caught by the existing try/catch. A test should confirm that picking category i and item j still fills the label and emid exactly as before.